Code that uses the filter shop activity's binding refers to its views as detailContainer, tabPageView, netErrorLayout, searchIcon and searchPromptLayout, but the binding only offers other names such as frameContainer and titleText, and has no fields at all for some of these views. Those callers cannot compile. The binding should offer every name they use.

Right now ActivityFilterShopBinding only stores what its subclass passes to the constructor: bottomStub, filterShopPage, titleText, frameContainer and the rest. Callers use other names. Two of them are the same views again: detailContainer is frameContainer and tabPageView is titleText. So I add final @NonNull fields with those names and assign them in the constructor, with no new lookups. I leave the parameter list alone, because the Javadoc says its order must match what the subclass passes, and changing it would break every subclass.

The other three views, net_error_layout, search_icon and search_prompt_layout, have no constructor parameter, so I look them up by id on _root. The two stubs get wrapped in a ViewStubProxy with setContainingBinding(this), the same way stubs are normally exposed in a binding. One risk: if a layout variant lacks one of these ids, findViewById returns null. The @NonNull then does not hold, and the ViewStubProxy constructor probably fails straight away. I still need to check that every layout variant has these ids. A test should check that the alias fields are the same instances as frameContainer and titleText, that the three looked-up views are not null, and that inflating the stubs goes through each proxy.